The paired-tile mall module (template 1005) lays out badly in two ways. With an odd number of tiles, the last half-filled row is left out of the module's height and its row may be hidden, so the final tile gets clipped or disappears. When a recycled holder is bound again with more tiles, rows hidden by an earlier bind stay hidden. Ten tiles are not handled at all. Tapping a tile beyond the current tile count can also fail. Each bind should show exactly the rows its tiles need, at the right height, whatever the previous bind was.

Today the height ratio comes from `data.getResourceSet().size() / 2` rows of 160 units each, out of 640. That is integer division, so seven tiles count as three rows and the half row holding the seventh tile is left out of the height passed to `addItemHeight`. The row hiding in `setTemplateGone` has the same blind spot. Its switch only has cases for 14, 12, 8, 6, 4 and 2. Every odd count, and also 10, 16 and 0, falls through and hides nothing. The method only ever sets rows to GONE and never back to VISIBLE. A holder that was first bound with two tiles keeps rows two through eight hidden when it is later bound with five.

The cause is that the row count is treated as size over two rounded down, and visibility is treated as one-way state on a view that gets recycled. I round the row count up with `(size + 1) / 2`, both in the ratio and in deciding which rows to hide. Seven tiles then give four rows. Six stay at three rows and 480 units, as before. An empty set still divides by zero rows, giving Infinity, which the existing comment says adds 0 px.

For visibility, I first set all eight row layouts to VISIBLE, then hide the ones past the needed row count. I considered computing visibility per row from an index comparison, but the existing switch already lists the rows for each count. Pairing each odd count with the even count above it (13 with 14, 11 with 12, down to 1 with 2) keeps the shape reviewers already know. The missing 10 case gets its own branch, shared with 9, hiding rows six to eight. After this, counts 15, 16 and 0 hide nothing. For 15 and 16 that is correct, since all eight rows hold tiles. For 0 the height adds nothing anyway. The `setViewHeight` calls for the rows stay as they are.

The click listener reads `data.getResourceSet().get(finalI)` when the click happens, so it follows the most recent bind. The listener is attached per slot index, and a reused holder can keep a listener for a slot the current data no longer fills. A tap on such a slot would then index past the end of the list. Hidden rows should not normally receive taps, but a tile slot sharing a row with a real tile could. So I guard the call with `finalI < data.getResourceSet().size()` rather than relying on visibility alone. I also update the comments around the ratio and `setTemplateGone` to describe the rounded-up rows and the reset-then-hide behaviour.

Other things to check: whether anything else derives the row count with plain `size / 2`. The `setShowMore` call and image loading do not depend on the row count as far as these lines go. Counts above 16 are not covered by the switch. I am leaving that behaviour as it is.

The test should pin down reuse together with an odd count. I would create the holder for 1005 through `TemplateHolderManager`, bind two tiles and then five. After that, `ll_template_1005_third` should be VISIBLE, since the fifth tile sits in the third row, and `ll_template_1005_four` should be GONE. That one test fails today on the third row, not the fourth. The first bind hid the third row and nothing restores it. Five is odd, so the second bind hides nothing, and the fourth row stays hidden only because of the earlier bind.